The parameters of the `think` and `invokeMe` overrides on enemy entities have different names from class to class: `enemyProjectiles`/`enemiesAlive`, `projectiles`, `e`, `target` and so on. That makes the shared contract hard to read. The parameters should use one consistent naming scheme across the hierarchy, with no change in behaviour.

In this class, `think` and `invokeMe` take their two arrays as `enemyProjectiles` and `enemiesAlive`. Other subclasses of `EnemyHellEntity` call the same slots `projectiles`, `entities` and `enemies`. Goblin's `think` already uses `entities` and `enemies`, and it passes them on to `super.think` and to `getPlatform(entities)`. That suggests the arrays hold more than projectiles. I'm settling on `hero`, `entities` and `enemies` everywhere, because that matches what the values really are. Renaming the parameters doesn't change an override's signature in Java, so no callers need to change.

In InvisProjectile, `think` has an empty body, and `invokeMe` only prints "Invoked Me" and doesn't touch the parameters, so the rename is purely cosmetic here. In Rodador and Goblin the renamed parameters are used in the method bodies, so every use there has to be updated too, or those files won't compile. A compile plus the existing gameplay behaviour is the only check I need. There is no logic change to test in this file.